The undo/redo ops for clip edits (timing, speed, split, copy, visibility, volume, fades, crop, transitions) are tied to the beauty menu layer, even though what they drive is timeline editing. I want them to depend on a timeline-editing type instead, so the edit history is decoupled from that menu UI.

Every op's next and prev takes a BeautyMenuLayer and calls timeline operations on it: changeSpeed, unSplitClip, copy, delete, invertClipVisible, changeClipMatrix, changeTransition. In ChangeTimeOp, replay only reselects the clip. Both directions look it up in nextRecord by getId() and return early when it is missing. The dependency on a beauty-menu class is the problem. I'll switch the parameter type to app.video.effect.TimelineEditor and leave every method body as it is.

I'm not casting inside each op or adding adapter methods. Changing the declared type keeps the ops unaware of the menu. The abstract next/prev in BaseOp probably has to change the same way, or the overrides won't compile. Whatever calls next/prev needs a look, to confirm it can pass a TimelineEditor and that the methods the ops call exist on it. Tests should pin down that undo/redo results stay the same, including the null-clip early returns in ChangeTimeOp and ChangeVolumnOp.